In the e-mail change screen, showChangedDialog and its doc comment call the value a "date" (updatedDate, "formatted date"). It is really the user's Base64-encoded e-mail address. The misleading name makes the code harder to follow, so the variable and comment should describe what the value actually is.

In showChangedDialog, the current user's e-mail comes from FirebaseAuth and goes through Base64Codec.format. The result is stored in a local called updatedDate, checked for null, and written to prefs under "FIR_USER_EMAIL". Only then is the confirmation AlertDialog built. The Javadoc says "If the formatted date is null", and the code never handles a date at all. The naming was probably carried over from another place that uses Base64Codec.format, and it misleads anyone reading or changing this method.

I will rename the local to encodedEmail and reword the comment to "encoded e-mail". Behaviour stays the same: the same null check, the same preference key and the same dialog. The variable is local and the comment is private documentation, so nothing else needs to change. A test is hardly needed for a rename. At most, an existing test could check that a non-null encoded value ends up under "FIR_USER_EMAIL".